Under the Robolectric test host, the emulated device clock never moves. It starts near zero, and idling the main looper in the wait loop does not advance it. Any app logic that depends on uptime or elapsed time, such as delayed posts, throttling or "recently sent" checks, behaves unlike on a real phone. Tests like the new now-playing controls test need realistic time to pass.

Today AppHost.launch starts the StandInServer and the app with the Robolectric system clock at its default starting point. runUntil then spins on wall-clock time, calling ShadowLooper.idleMainLooper() with no argument, which runs only what is already due and leaves SystemClock where it is. So anything the app posts with a delay, or any comparison against uptime, probably never fires or compares against a tiny value. The controls test clicks next, prev, play and power, and after each click waits for the server state to change. That could stall if the app debounces or schedules its requests.

I'll make two changes. First, launch advances ShadowSystemClock by ten minutes, so uptime-based "last sent" checks don't treat a fresh start as "just now". Second, each runUntil iteration idles the looper by 50 ms, so the device clock moves forward as the test loops. I'm not switching the looper mode or driving scheduled tasks one by one, because the wall-clock timeout loop stays as it is. The tests should show each control reaching the server within the timeout.